When runCommand is called without waiting and the command fails before it ever reports launching, the call never returns. It keeps polling for a start that will not happen. Reusing the same InstallCommand instance for a second command is also unreliable, because state left over from the earlier run leaks into the next one. Both calls should report each command on its own terms and always return.

Right now runCommand resets rc to true and starts a CommandProcessor with this as its listener. It then polls. With aWait it checks every 3 s for the finish. Without aWait it checks every 1 s on bStarted alone. The listener callbacks set bStarted, bFinished and rc, and they probably run on the processor's thread. The fields are plain booleans, so the polling thread has no guarantee of ever seeing the writes. If processFailed fires without processLaunched, the no-wait loop spins forever. Also, nothing clears bStarted or bFinished, so a second call on the same instance sees them still true from the first run and returns at once.

I'll make the three flags volatile so the writes from the callbacks are visible. I'll clear bFinished and bStarted alongside rc at the start of each call. The no-wait loop will also exit when bFinished is set, so a failure before launch ends the call with rc false. I should confirm that processFailed sets bFinished. The comment above the method needs updating to match.

Tests should pin down three things: a no-wait call whose command fails immediately returns false, two sequential calls on one instance each wait for their own command, and a successful no-wait call still returns true.